The machine redstone procedures read their inventory slots with calls like getItemStack(world, pos, (int) (0)). The slot index is already an int literal, so the casts are noise. They make conditions that are already long and deeply nested harder to read and review. The same pattern shows up in the diamond machine procedure and in its sibling procedures for the other machines. I want these slot lookups to pass plain integer slot numbers, with behaviour left exactly as it is. The point is purely to make the code easier to read: same slots checked, same items compared, same outcomes.

In DiamondMachineRedstoneOnProcedure, the main guard asks an anonymous helper for the item in each slot. Slot 0 must hold a CITRINE_MOTHERBOARD or a JASPIL_MOTHERBOARD. Slot 1 must hold an OLIVINE_COOLER, a CITRINE_COOLER or a JASPIL_COOLER. Inside that guard, slot 2 is checked for a TWO_X_ONYX_PLATE, and output only happens when the block at y + 1 is air. Every one of these calls passes its slot as (int) (0), (int) (1) or (int) (2). The helper's parameter is already declared as int slotid, and 0, 1 and 2 are already int literals. The cast therefore changes nothing: it is a widening-free identity conversion, and the extra parentheses only add clutter.

This is a readability problem, not a behavioural one. The conditions span dozens of lines of repeated anonymous-class bodies. Small noise like a redundant cast at each call site makes it harder to see which slot a call is checking, and that is what a reviewer actually needs to confirm. Replacing (int) (0) with 0 and so on makes the slot number stand out at the end of each call.

I am choosing the narrowest edit: drop the cast at every call site and leave everything else alone. The code does suggest a broader refactor, namely collapsing the repeated new Object() { getItemStack ... } blocks into one shared helper, or reading each slot once into a local. That would shrink the file far more. It would also change the structure of every procedure and mix a behavioural-risk edit into what should be a purely mechanical one. Keeping the anonymous helpers means each edit is trivially verifiable by eye. A larger consolidation can come later as its own step.

There are few edge cases here, but I still have to be exact. Each slot index must stay the same: the two motherboard checks keep 0, the three cooler checks keep 1, and the onyx plate check keeps 2. I must not touch the parenthesis structure around the || and && groups. The casts sit inside the argument list, while the closing parentheses after the call belong to the boolean grouping. Removing one parenthesis too many would either fail to compile or, worse, silently regroup the conditions. The air check on the block above and the comments describing the drop behaviour stay as they are.

The same pattern exists in the sibling procedures. RedstoneMachineRedstoneOnProcedure, LapisMachineRedstoneOnProcedure and GlowstoneMachineRedstoneOnProcedure all pass cast literals, and Lapis writes them as (int) 0 without inner parentheses. They need the same treatment so the family stays consistent. Some of them use different helper parameter names, such as idx, or different local names, such as result or _retval. Those stay as they are, since only the argument changes. There are probably more machine procedures with this pattern, and I should search the project for "(int) (" and "(int) " on getItemStack calls to catch them all.

Since behaviour must not change, a test should pin the existing outcomes. It should set up a diamond machine with a valid motherboard in slot 0 and a valid cooler in slot 1. With a TWO_X_ONYX_PLATE in slot 2 and air above, the bonus path should run. It should also confirm that a wrong item in any of the three slots, or a non-air block above, still blocks that path. Running the same checks before and after the edit shows the slot lookups are unchanged. A successful compile already guards most of the parenthesis risk.